Opening the dating gift popularity screen, and several other fragments, crashes on first use of the view binding. The binding is looked up reflectively under the name "a", and the generated binding classes do not provide a public static method by that name. These screens should create their bindings and show.

In DatingGiftPopularityFragment the binding delegate calls FragmentDatingcharmBinding::class.java.getMethod("a", View::class.java) and invokes it with a null receiver on viewRoot. The generated ViewBinding classes probably expose their static factory as bind(View). So getMethod throws NoSuchMethodException the first time binding is read, which takes the fragment down. The right name is "bind". Switching to a direct FragmentDatingcharmBinding.bind(viewRoot) call would also work and would be checked at compile time. But the reflective lookup inside FragmentBindingDelegate is a pattern shared across the project, and the smallest consistent fix is to correct the name while keeping the structure.

The same "a" lookup exists in DatingGiftFragment, CouponHistoryFragment, TopJiaoYouFragment, ViewBindingFactory and FragmentBindingFactory, so all of them need the same rename. The comments that cite "a" need it too. Other reflective lookups by that name probably need a search. A test should open each affected screen and check that accessing its binding returns an instance without throwing.